Building the "biometric not configured" alert currently also puts it on screen as a side effect, so the dialog cannot be created without showing it and the behaviour is hidden from callers. Creating the alert should no longer display it. Callers should show it explicitly, and the obscure-screen flow must still show it as before.

Inside `ObscureScreenCoroutine`, the not-configured path launches on `Dispatchers.Main` within `synchronized(manager)` and only constructs `BiometricNotConfiguredDialog(activity, manager, state, reason)`. It relies on the constructor to show the alert. Once the constructor stops doing that, this call site would build a dialog that never appears, so I add an explicit `.show()` there. The call stays on the main dispatcher, because the comment says the alert is built there. Other call sites of that constructor probably need the same `.show()`, and I need to check them.

I am also reworking the helper classes in other files. For `DialogCallbackAction`, I switch to passing `onAttached` and `obscureDialog` positionally, so this call no longer depends on the old parameter names `block` and `dialog`. I have to confirm the positional order matches the constructor.

A test should check two things. Reaching the not-configured branch still displays the alert. Constructing the dialog alone shows nothing.